The presenter base exposes two names for the same action: showLoading(int), which only forwards to the view's showLoadingDialog(int), and the showLoadingDialog family. Callers mix them. I want one loading-dialog call used consistently across presenters, with the redundant alias gone, so the API is easier to follow.

In DelegatingPresenter, showLoading(int resId) is a one-line wrapper that calls view.showLoadingDialog(resId). Next to it sits an overridden showLoadingDialog(String msg), which also forwards to the view. Presenters such as UserInfoEditPage (in updateNickName, updatePhone, updateEmail and updatePassword), WithdrawPage, GuidePresenter, LoginBasePresenter and LoginPresenter call showLoading with a string resource. Having two names for one behaviour invites drift. I'll delete showLoading and have every caller use showLoadingDialog(int) directly. Keeping showLoading as a deprecated alias would preserve the duplication I'm trying to remove, so I won't.

The main thing to check is that presenters can reach a showLoadingDialog(int). The callers extend TitleBarPresenter, which probably inherits it through DelegatingPresenter or its base, and that needs a look. I also need to search the project for any remaining showLoading callers, because anything missed will fail to compile. Behaviour should stay the same, since the old method only forwarded to the view. A compile pass plus a quick check that the loading dialog still shows during the update-user-info request would be enough.